The location search job that posts place names to the main screen relies on a converter factory and a LiveData update call whose names are unclear, so nobody can tell what it does. It should use the standard JSON converter and the ordinary thread-safe LiveData update, so search results reliably reach observers.

Right now getLocationsJob builds a Retrofit client against the redbus base URL with a converter from c0.f0.a.a.c(). It then maps body.response.docs to their names and hands Resource.Success(locations) to notificationsResult through .j(...). Both calls are opaque. The converter is probably meant to be Gson, because the response is read as plain data classes, so I am switching to GsonConverterFactory.create(). I am using postValue rather than setting value. This is a suspend function, and nothing here shows which dispatcher calls it. postValue works from any thread, while setting value off the main thread would throw. checkNumberJob is getting the same .j to postValue switch, so this keeps both jobs consistent.

I still need to confirm that the Gson converter dependency is on the build path. The catch block swallows every exception, so a parse failure posts nothing. A test should feed a mocked response and check that notificationsResult receives Success holding exactly the doc names, in the same order.